The multi-centre finance screen leaks the database cursor it uses to read centre names, since it is never closed after use. The navigation drawer also ends up with a duplicate copy of the multi-centre nav bar layout. Both issues should be fixed so resources are released and the drawer shows a single nav layout.

When the screen starts, it queries for centre names and copies them from a cursor into the string array `b`. It then assigns that array to `centreNames` and its length to `tabCount`, but the cursor is never closed. That leaves the underlying database resource open and probably triggers leaked-cursor warnings. The fix is to close the cursor once the array is built, right before the values are assigned. Closing it there covers the branch that produces an empty array as well, because the close sits after the if/else that fills `b`.

In the drawer setup, the code inflates `nav_bar_layout_multicentre` and adds it to `navLayoutdashboard` at runtime. The very next lines look up `imgView_MobileHeader`, `defaultLayout` and `switchLayout` through `findViewById`, which suggests the nav content is already part of the activity layout. Adding the inflated view again duplicates it, and `findViewById` may resolve to whichever copy comes first. I'll drop the runtime inflate and `addView`. I still need to confirm that the activity's XML really includes that nav layout, otherwise those lookups return null. A check should confirm the drawer shows one nav header and that the profile image and the centre layouts still respond.